The view-update code in the ad engine converts component sizes to pixels through a helper on a class with an unclear name that suggests a coroutines flow API. The conversion should go through a plainly named engine utility so readers see what it does, with no change in resizing behaviour.

Today `run` checks that the compound screen has a context and the component has a size. It then converts the size's width and height with `FlowKt__BuildersKt.a(context, value)`. It compares the converted width with the child's layout params and resizes only when the difference is more than 10 pixels. Nothing at the call site says that `a` is a dp-to-pixel conversion, and the owning class's package has nothing to do with views. The same unclear class is used for storage paths, asset reads and file writes in `GetCommanderTask`. There I am moving those calls to `EngineUtils` (`getStorageDirectory`, `readAsset`, `writeToFile`, `readFully`), so this file should use `EngineUtils.dpToPx` to stay consistent.

The import changes with the calls. I still need to check whether anything else in this file refers to `FlowKt__BuildersKt`. I also need to confirm that `dpToPx` returns an int with the same rounding and density handling as the old helper, because the threshold comparison depends on exact pixel values. A test should use a known density and a known dp size and check the computed width and height. It should also check that a layout width differing by exactly 10 pixels is left alone, while one differing by 11 is resized.